Two tests each carry their own recursive walk of the latest action-sheet dialog's views to find the row tagged with an ActionSheetDialogItem. The walk is duplicated and slightly different in each. Tests should get sheet rows from one shared place on Data, so that finding a row and tapping it reads the same in every test.

Today TransactionJobTest builds a local rowOf that descends from ShadowDialog.getLatestDialog()'s decorView and returns the first view whose tag is an ActionSheetDialogItem. ListsJobTest has a near copy that also matches the item's title against CameraSourceTitle. That copy is why ListsJobTest imports ViewGroup and ShadowDialog. Each new sheet test would paste this again. I'll add sheetRows() to the Data helper object. It returns every tagged row of the latest dialog, in traversal order, so callers pick with first() or first { predicate }. Returning the whole list covers both uses, so I won't add a title parameter. Order matters, because first() stands for "the sheet's one row" in the delete test.

The walk stops at a tagged view and does not descend into it. I'm assuming tagged rows don't contain other tagged rows. With no dialog shown it throws, which is acceptable in a test. Once both tests use sheetRows(), the imports that only their local walks needed can go. The existing assertions still check the titles: DeleteShortButtonTitle, and that the camera row starts ACTION_IMAGE_CAPTURE.